Search suggestions from the content provider come back empty. The provider is created before the application finishes setting up, so it never gets its dependencies. A search query should instead return what the content API finds for the term, with title, image and deeplink.

Today NickBaseContentProvider.onCreate returns false unless the application context is a NickApplication and getDaggerAppComponent() is non-null. Only on success does it build daggerComponent. Android creates content providers before Application.onCreate runs, and that is probably where the app component gets built. So the null check fails at provider creation, no component is built, and SuggestionsContentProvider never injects. Its imageSpecHelper and nickAppConfig stay null, so query() fails inside its try block and returns null.

I'll keep only the NickApplication check in onCreate and build the component lazily in getDaggerComponent() on first call. SuggestionsContentProvider then injects at the start of query()'s try block rather than in onCreate. If the app component is still missing at that point, the failure stays inside the try and query returns null as before. Other subclasses that inject in onCreate probably need the same move and still need a look. A test should launch the app, query a term through the content resolver, and check the count, title, deeplink and image columns, plus an empty cursor for a term with no match.